The gallery screen tells the media list which gallery to show by passing bare numbers (203 for video and images, 302 for audio) in the "type" extra. The receiving screen matches the same literals, so the two sides can drift apart without notice. Sender and receiver should share one named definition of each gallery type. Behaviour must not change.

Right now GalleryPage puts 203 into the "type" extra for both the video and image buttons and 302 for audio. MediaCategoryListPage reads that extra with a default of 203, then picks the title by comparing against 302 and 203. The numbers only have meaning because both files happen to agree, and the comment in GalleryPage exists only to explain them. I'll use the video and audio constants on MediaViewModel, which I expect it already defines as 203 and 302. That needs checking, because a different value would silently change which title appears and what gets loaded. Using the constants both here and in MediaCategoryListPage is better than defining a local copy in each activity.

The image button still passes the video value into ImageGalleryAlbums. I keep that as it is and don't introduce a separate image type. The same clean-up applies elsewhere: RetreatBooking's BookingHistory extras and the IndividualItemAdapter mode arguments. A test should confirm each button still sends the same integer and that MediaCategoryListPage still shows the audio, video and image titles as before.